The playlist tests carry their own copies of two general screen helpers: one reads a text view from every row of a list, the other picks an item from the popup menu shown last. These sit in the playlist-only steps class, although they have nothing to do with playlists. The shared screen helpers already do the same jobs, and they pick popup items in a different way. I want one version of each helper, kept with the other screen helpers. Every test that reads rows or taps popup items should use it. The playlist steps class should keep only playlist data on the device and the songs in each playlist.

Today `PlaylistSteps.texts` loops from 0 to the adapter's item count. For each index it takes the row view through `AppDriver.row` and collects the string from the `TextView` with the given id. `PlaylistSteps.popupItem` calls `performIdentifierAction` on the menu of `ShadowPopupMenu.getLatestPopupMenu()`. If that returns false, it throws an `AssertionError` naming the missing item id; otherwise it idles the driver. Meanwhile `Screen.songMenu` taps the row's menu icon and then calls the shadow's `OnMenuItemClickListener` directly with `findItem(itemId)`. So the same action is done two ways. In the `songMenu` path, an id missing from the menu passes a null item to the listener instead of failing with a clear message. The helpers do not depend on playlists.

I'm moving the popup picker into `Screen` as a public static method and having `songMenu` call it. I'm keeping the `performIdentifierAction` form rather than the listener form. It goes through the menu's own dispatch, and its false return lets me fail with the item id in the message. The listener form relies on the shadow exposing a listener and gives no useful error for an unknown item. For reading row text, `Screen.rows` looks like the existing equivalent. `HomeActivityTest` probably already imports it, since its calls change to `rows` with no new import for it. Before I delete `texts`, I still need to check that `rows` also walks the full adapter item count and reads the view by id. Otherwise assertions like the ones after delete or rename could change meaning.

Several other places have to follow. `PlaylistListingActivityTest`, `PlaylistManagerTest`, `PlaylistDetailActivityTest` and `HomeActivityTest` switch their static imports to `Screen` and replace `texts(...)` with `rows(...)`. In `PlaylistListingActivityTest`, the local `RecyclerView` is also named `rows`, so the call reads `rows(rows, …)`. That compiles in Java because a method name and a variable name don't clash, but it reads oddly. `PlaylistSteps` loses `texts`, `popupItem` and now-unused imports: `RecyclerView`, `TextView` and `ShadowPopupMenu`. Its class comment narrows to playlists and their songs. `Screen` drops the `PopupMenu` import. The `shadowOf` import may still be used elsewhere in that file, so I need to check before removing it.

No new test is needed. The existing flows cover the result: creating, renaming and deleting a playlist, the home playlist card after a delete, adding to a playlist from the song sheet, and row menus in playlist detail. The expected name lists must stay exactly as they are. Song-row menu actions through `songMenu`, such as go to artist and remove from playlist, must still work through the new dispatch path. An unknown item id should now fail loudly instead of passing silently.